The media player controller decides how to open a file and whether its surface sits on top by calling two helpers on y_2, B and x. From those names nobody can tell what kind of path triggers either behaviour. The checks should be readable right where the player is set up, and behaviour should stay as it is.

Today the controller takes localMedia's path and makes two choices. The surface view's z-order on top comes from y_2.B(mediaPath). When y_2.x(mediaPath) is true, the data source is set through the Context-and-Uri overload, and otherwise through the plain path string. My reading is that B means a remote http stream and x means a content URI. I still need to open y_2 and confirm that, including how it treats null and whether it matches case-insensitively, before I rely on it.

I plan to write the conditions inline instead of renaming the helpers. They are one-line prefix tests, and a short comment can explain why remote streams draw on top. Each check tests for null first, so a missing path gives false and falls through to setDataSource(mediaPath), which is the same end point as today. "https" also starts with "http", so those streams still count as remote. A test should cover a content:// path, an http and an https path, a local file path and a null path.